The drag-start path in DragListenerHub uses a project-local mutable boolean holder to collect whether any target accepts a drag. We want it to use the standard Kotlin boolean reference holder instead, so the Java side matches what the traversal code expects and the one-off holder can go.

On drag start (action 1), the hub creates a mutable holder, passes it to a DragTraversal built with the wrapper, the machine and a byte argument of 14, and then runs the traversal. If needed, it also walks it through TraversalKt.traverse. It then reads the holder's value to decide whether the platform should keep sending events. The holder is a small custom Flag type with a value field. The Kotlin side probably captures a Ref.BooleanRef, so this local type duplicates it and may not even match the constructor's parameter type.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef and read element instead of value. DragTraversal's constructor and any code that writes the flag need to take BooleanRef too, so those signatures still need a look, and Flag can go if nothing else uses it. Behaviour should stay the same: a test should check that the return is true when some target accepts and false when none does, and that every registered target still gets the start notification either way.